The Android helper classes name their fields and locals inconsistently. In the network listener the stored context field is called pContext, which is the same prefix used for parameters elsewhere, while GameNotifycation uses the m prefix on plain locals. Readers cannot tell at a glance what is a member, a parameter or a local. I want the naming brought into line: members carry the m prefix, parameters keep the p prefix, and locals carry neither. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In NetworkListen the constructor takes a Context named pCont and stores it in a field called pContext. That field is then used in four places. The receiver's onReceive gets the ConnectivityManager from it rather than from the context handed to the receiver, and the constructor registers the receiver on it. showDialog builds the AlertDialog with it, and destroy unregisters the receiver through it. The problem is only the names. The field looks like a parameter, and the constructor argument has a truncated, odd name.

I'll rename the field to mContext and the constructor parameter to pContext, so the assignment reads mContext = pContext. Then I'll update every use. The register call in the constructor has to go through mContext. If I left it as pContext it would still compile against the parameter and work, but it would break the rule that code after the assignment reads the member. The receiver, showDialog and destroy all switch to mContext. The comment about using the stored context rather than the receiver's stays true. I'm renaming rather than adding this. to make things clear, because the prefix convention is already what the other classes lean on.

The same pass covers GameNotifycation, where the locals mNotificationManager and mNotification become notificationManager and notification. GameCpp's onResume can call super.onResume() directly instead of the qualified GameCpp.super form, which is redundant there. Behaviour does not change, so there is little to test. A build should succeed, and a quick check should confirm the receiver still registers and unregisters on the same context, the offline dialog still appears, and notifications still post and get cancelled on resume.